The bank list binding, like several sibling binding classes, does not compile against the androidx data binding library. It overrides and calls methods with short, unclear names that the library's `ViewDataBinding` does not define. It reads view ids from `R.ViewIds` instead of the generated resource ids. It reaches into the included-layout holder and the child binding through fields whose meaning is unclear. The abstract members the base class requires are also missing. The binding should build and behave as a normal data binding: it is findable from its root view, forwards invalidation and execution to the included title binding, and reports pending state correctly.

Right now the constructor links the included title binding by assigning `itemHolder.j = this` and tags the root with `ViewIds.dataBinding`. The static block fills `_internalIncludes.a`, `.b` and `.c` and registers the recycler view under `ViewIds.select_bank_list_rcv_view`. The lifecycle is spread over `h()`, `f()`, `a()`, `k()` and `c()`. From how they are used, these are invalidate-all, has-pending, execute, request-rebind and execute-on-child. None of these names exist on `ViewDataBinding`, so the `@Override` annotations fail. `setVariable` and `onFieldChange` are abstract there and are never implemented. `R.ViewIds` is also not where resource ids live, and the ids belong under `R.id`.

I'll map each piece onto the library's real API. The methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind call becomes `requestRebind()`. The include arrays go into `IncludedLayouts.layouts`, `indexes` and `layoutIds`. I could keep touching the child binding's internals directly, but the library already offers `setContainedBinding(itemHolder)` and `executeBindingsOn(itemHolder)`. Those keep the parent/child link and the child's execution path under the library's control instead of poking fields or methods whose meaning is unclear. `setVariable` and `onFieldChange` just return false, because this layout declares no variables and observes no fields.

Some behaviour has to survive the move. The dirty flag is set to `0b10`, bit 1 rather than bit 0, and I keep that value. `invalidateAll` still invalidates the included binding before requesting a rebind. `hasPendingBindings` still returns true if either this binding's flags or the child's report pending. The `R.id.select_bank_list_rcv_view` mapping keeps slot 2 so it does not clash with the include's slot 1. The `ViewIds` import goes away in favour of `R`. The sibling bindings need the same renames, the same two stub overrides and the same `R.id` switch. In one of them, the `super(...)` call also has to move ahead of the local casts.

A test should inflate the bank list layout and check several things. The binding should come back from the root view's `R.id.dataBinding` tag. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`, including for the contained title binding. The recycler view should be reachable through slot 2. `setVariable` should return false for any id.